Tapping the main seat avatar in a club chat room is broken: its click handler reads fields from the seat view that the view does not expose. Owners who tap someone else's seat should get the seat actions, and everyone else should get the user profile dialog with the club's group id and manager. This restores a core interaction of the voice-seat feature.

Right now the avatar branch of `ChatSeatClickListener` reads `userId`, `seatUserId`, `ownerMode`, `seatCallback`, `groupId` and `managerId` off `ChatMCSeatView`. The view keeps none of these except a private, no-argument `seatCallback`. It keeps the seat id, the host id and the current user's id, plus a `clickMCSeatListener` callback and the `sessionId`. I'm exposing those as `@JvmField` on the view so this Java listener can reach them directly. The owner check then compares against them: if `seatId` differs from `ownUserId` and `hostUserId` equals `ownUserId`, I call `clickMCSeatListener(true, 0, 0)` and return. Otherwise I fall through to the profile dialog. There is no stored group id or manager id to read, so I derive them from the session: `ClubCache.toClubId(sessionId)` for the group, and `managerUserId` from `ClubCache.getTeamInfo(sessionId)` for the manager.

One edge case is a missing team info. In that case I pass 0 as the manager id, not crash. I still need to check that `toClubId` never returns null, because the `checkNotNullParameter` call on `groupId` would throw if it did. Also, `bindSession` currently sets `hostUserId` from the same value as `seatId`, so the owner branch probably never fires; that needs a look. A test should pin both paths. An owner tapping another user's seat should fire the listener with (true, 0, 0) and open no dialog. Any other tap should open the dialog with the derived group id and the manager id, or 0 when team info is absent.